The login screen wrongly shows "Update Required" when the installed app has a higher major version but a lower minor number than the feed's version, for example app 3.0 against 2.5. It can also fail when the app's version has no minor part. Separately, when the login feed fails to load, sign-in keeps running after the error screen is started. Both should stop: only outdated apps get prompted, and a failed feed ends the sign-in.

The version check splits both versions and, if the feed's version has a minor part, compares `app_version[1]` against `version[1]` on its own. Any major difference is ignored, so a newer major with a smaller minor is treated as outdated. If the app's own version has no minor part, `app_version[1]` is out of bounds. The earlier branch that returns after starting `messageTask` probably already handles a lower major version. So the minor comparison should apply only when the majors are equal, and a missing app minor should count as 0. I keep this as a small change to the condition rather than rewriting it as a general version comparator, because the surrounding checks stay as they are. Tests should pin down that 3.0 against 2.5 gives no prompt, 2 against 2.1 prompts, and 2.1 against 2.1 gives no prompt.

In the sign-in path, when `loadLoginFeed` returns false, the code sets the error message, starts a new LoginActivity and calls `finish()`. But `finish()` does not stop the method, so it then reads `/APPFEED/MEMBER/text()` and carries on with a feed that failed to load. Returning right after `finish()` ends this sign-in. I will update the comment to say so. A test should check that no member data is set after a failed load.